The horoscope fragment base class does not compile cleanly against the Kotlin APIs it calls. Its abstract hooks for unmasked SKUs, attaching the activity and attaching the context use nullable types that no longer match the subclasses. Several calls pass nullable or mistyped values where non-null ones are required. Separately, opening product details is meant to reset the default user in the background first, but that reset probably never runs. The base class should build and agree with its subclasses, and the reset should happen every time a product is opened.

Today `BaseHoroscopeFragment` declares `onUnmaskedSkus(skus: ArrayList<String?>)`, `attachActivity(activity: AppCompatActivity?)` and `attachContext(context: Context?)`. The in-depth fragment now overrides `onUnmaskedSkus` with a non-null `ArrayList<String>`, and it stores SKUs into a plain `ArrayList<String>`. The base signature has to match exactly or the override fails. I'll make all three hooks non-null. The other subclasses still need a look so their overrides agree. The null check left in `IndepthHoroscopeFragment` becomes redundant but harmless.

Several call sites have type errors. In `FirebaseTracker`, the split result goes straight into `tracker.track`. Other callers now pass an explicit array built with `arrayOf(...)`, so I'll pass `arrayOf(*array)` to match the tracker's array parameter. The snackbar anchor `LauncherActivity.holder.getInstance().userTitleView` is nullable, and so is `getHostContext()` handed to `MoEngageEventTracker.setBuyNowActions`. Both targets want non-null values, so I'll assert with `!!`. I considered early returns instead. Both calls only happen while the fragment is attached and the launcher is showing, though, and a silent skip would hide a real lifecycle bug rather than surface it. That reasoning is probable, not certain, and is the edge case to watch. The MoEngage call runs on `Dispatchers.IO` after `startActivity`, so the fragment could detach first and the assertion could throw there.

The real behaviour problem is in `openProductDetails`. It launches on `primaryViewModel.scope` and only constructs `DefaultUserResetter(primaryViewModel)` without calling anything on it. Unless the constructor does the work itself, which needs checking, the default user is never reset before the product screen opens. I'll call `.reset()` explicitly. I'll also launch on the standard `viewModelScope` extension instead of a custom `scope` property. That needs the `androidx.lifecycle.viewModelScope` import. The reset then follows the view model's lifetime rather than the fragment's, so navigating away does not cancel it.

A test should open product details on a view model with a temp user set. It should assert the default user is restored, which proves `reset()` actually runs. A second test should confirm an in-depth fragment receiving unmasked SKUs stores them in `productIds`. Compiling the subclasses against the tightened signatures is the main check for the rest.